Four tests (DatabaseTest, UserlistTest, AlbumlistTest and PhotolistTest) each end a failure case with the same two steps: a short sleep, then a check that the collected `unhandled` list is empty. The duplication makes the check easy to get wrong or let drift. I'd like it to live once in the shared `AppTest` base so every failure test runs the identical check.

`AppTest` installs an RxJava error handler in `catchUnhandled` that adds every undelivered error to `unhandled`. Each of the four failure tests waits until its error state shows up, either an overlay becoming visible or `failed` holding the expected value. Then it sleeps 100 ms and asserts that `unhandled` equals an empty list. The sleep gives the failing subscription's worker time to finish, so a late error still gets caught before the assertion runs.

I'll add a protected helper to `AppTest` that does the sleep and the `assertEquals` against `Collections.emptyList()`. It will declare `InterruptedException`, as the tests already do, and get a doc comment explaining why the pause is there. I'm keeping the sleep rather than switching to a wait-until, because the point is to confirm that nothing arrives, and there is no event to wait for.

The base class needs `assertEquals` and `Collections` imports. Each test file replaces its two steps with the helper call. AlbumlistTest and PhotolistTest then no longer use `Collections`, so that import goes. UserlistTest and DatabaseTest still use it, so theirs stays.